Several data-binding classes wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The cast is redundant, because the generic return type already infers the binding type, and it clutters the code and triggers redundant-cast warnings. These inflate helpers should return the inflated binding directly, and behaviour must stay the same.

DiscoveryBinding has two static inflate overloads. One takes a root and an attachToRoot flag, and the other passes null and false. Both call DataBindingUtil.inflate with R.layout.activity_discovery and cast the result to DiscoveryBinding. DataBindingUtil.inflate is generic in its binding type, so the declared return type already lets Java infer DiscoveryBinding. That makes the cast a no-op the compiler flags as redundant.

I am dropping the cast rather than adding an explicit type witness. Some sibling classes, such as ActivityWebBinding, already use a witness, but inference from the return type is enough here. The runtime check that the layout maps to this class does not go away. It still happens at the call site through the erased generic, so a mismatched layout would still fail with a ClassCastException. The comment about that mapping can probably stay. The same cleanup goes across the other binding classes. A test only needs to confirm that each inflate still returns a non-null binding of the expected type.